This ErrorPresenter still goes through the page host's search controller to subscribe and unsubscribe. It also checks a refresh flag on search results. Elsewhere the code has settled on the page host's data source and a new-search check. I want it to use the same accessors as the other presenters, so the naming is consistent and it keeps up with the shared API.

Right now init subscribes through getSearchController() on the PageHost, and the unsubscribe after a result is handled goes the same way. The SearchResultEvent handler reads the total result from getDataSource() but gates on event.isRefresh(). So the presenter listens on one object and reads state from another. The other presenters and views are moving to getDataSource() for subscribing and to isNewSearch() on events. The footers switch from isNew(), and the other ErrorPresenter switches from isRefresh(). I'll follow that for consistency instead of keeping getSearchController() as a separate path.

I'll make three swaps. Subscribe and unsubscribe both go through getDataSource(). The gate becomes isNewSearch(). Subscribe and unsubscribe have to use the same object, or the presenter will never actually detach. I still need to check that isNewSearch() means what isRefresh() meant here, so that non-refresh results are still ignored as the doc comment says. A test should confirm that new-search events reach the presenter through the data source and that it stops getting events after it unsubscribes.